The generated empty-state view does not match the rest of the app. It implements an unrelated cart-item callback interface. It imports its base class from a stray package. It looks up views through an odd `R.ViewId` class instead of the normal resource ids. It should be a regular AndroidAnnotations view that binds its image, title, message and action button from `view_empty_ops`, so it builds and binds reliably.

Right now `EmptyView_` extends `BaseEmptyView` through an import from a `views` package. It claims to implement `CartItemCallbacks`, which has nothing to do with an empty view. In `onViewChanged` it fetches its four views via `ViewId.empty_view_image` and the other `ViewId` constants. The hasViews callback really belongs to AndroidAnnotations' `OnViewChangedListener`, and the ids belong in `R.id`, the same scheme the ncard PDP module already uses. The base class is being moved into the app's own view package as a Kotlin `open class` that exposes `emptyImage`, `titleText`, `messageText` and `actionButton` as `@JvmField` fields. Those fields let the Java subclass keep assigning them directly, with no accessors.

I'll drop the `ViewId` and `views.BaseEmptyView` imports, implement `OnViewChangedListener`, and switch the lookups to `R.id`. I'm not adding any click handling here: the button stays listener-free, and callers use `setButton`. Whether the `BaseEmptyView` reference resolves without an import probably depends on `EmptyView_` sitting in the same package as the new Kotlin class, which I need to check. The same cleanup runs through the billet, ncard and more-fragment views, so those go in the same change. A test should inflate the view and check that all four fields are bound to the ids in `view_empty_ops`. It should also check that `configNetworkError` and `setButton` act on them, and that a zero title or background leaves the button's existing text or background as it is.